The ads card module still calls the gradient-building helper in ExploreViewUtils by its old name, createGradientDrawable. That helper is now called createGradient, so this call site no longer matches it. The module needs to use the current name so it builds against the utilities again. Its square-cornered gradient background must look the same as before.

When elementGradientValue is non-null, the module asks ExploreViewUtils to build a GradientDrawable from it. It then sets all eight corner radii to zero and applies the drawable as the background of explore_ads_ll. The helper now goes by createGradient, so the old call to createGradientDrawable is stale and needs to move to the new name. I'm assuming the arguments and return type are unchanged, since the result is still assigned to a GradientDrawable. I should confirm that in ExploreViewUtils.

I'll change the name in place and leave the rest alone: the null check on the parsed value, the null check on the returned drawable, and the zeroed radii. I'll also update the nearby comment, because it names the helper and would otherwise be wrong. Other callers may still use the old name, so I should search for it. A check should confirm the card still gets its square gradient when a gradient is parsed, and no background change when it is not.